In the personal info screen's save handler, the trimmed nickname typed by the user is held in a variable called `trim`. The same name is used for the parameter of `PreservationInfo`. That name describes an operation, not the value, so readers have to trace it back to learn it is the nickname. Rename it so the code reads clearly. Behaviour must not change.

Today the `R.id.search_btn` branch of `onClick` reads `user_nickname_et`, trims the text, and stores it in a local named `trim`. If it is null or empty, it shows the `input_nickname_strg` toast and returns. Otherwise it passes the value to `PreservationInfo(trim, member_avatar, shengri)`. Inside `PreservationInfo`, the parameter is also `trim`, and it goes into the request map under the key "nickename". Nothing about `trim` says it is the nickname, which is awkward next to `member_avatar` and `shengri`. I'll call it `newNickname` in both places, since it is the value the user wants to save.

This is purely a rename, scoped to the local and the private method's parameter. The map key "nickename" looks misspelled, but it is probably what the server expects, so I leave it untouched. Fixing it could break the request. The redundant null check and the other field names stay as they are to keep this change small. Because the method is private and the rename touches nothing else, no other code is affected. A test, if one exists, would only need to confirm that an empty nickname still stops the save and that a trimmed nickname is still sent under "nickename".